The ad-layer code does not log through one logger. This GDT interstitial cache imports `AdLog` from `app.ad.core.util`, while sibling GDT reward and native-express classes import a different `AdLog` from `app.util`. Two same-named loggers in different packages make output harder to filter and route consistently. It is also easy to pick the wrong import when adding a new ad network. All interstitial, reward and big-image ad callbacks should log through the project's single shared logger. Tags and message text must stay exactly as they are, so existing log searches keep working.

Right now this interstitial cache logs its callbacks (`onAdLoaded`, `onClick`, `onError`, `onExpose`) through `app.ad.core.util.AdLog.log(tag, message)` with the tag "--- 插屏分层 gdt2 ---". The reward cache and the express loader next to it call `app.util.AdLog` instead. Both classes expose the same two-argument `log` call, so the split is only about which package each file happens to import. That split is why ad logs can end up going through different implementations depending on the network and format.

I could simply point this file at `app.util.AdLog` so it matches its neighbours. The aim, though, is one logger for the whole ad layer. So I am moving every ad callback, including the ones already on `app.util.AdLog`, onto `app.util.AmJyLog`. This file's part is small: swap the import and the four call sites. The tag string, the message text with id and price, and the order of logging, reporting and listener calls all stay as they are. The comments about `onAdLoaded` notifying the listener before priority, loaded and expireTime are set, and about clicks being reported once per instance, still describe the code afterwards, and I keep them. Since the call shape is the same two-argument `log`, I expect no behaviour change beyond which class does the writing.

Other files move at the same time: the GDT reward cache, the GDT express loader and the MTG interstitial listener. In the MTG listener I am also giving the single-letter methods `a` through `f` descriptive callback names. After the edits I still need a project-wide search for remaining imports of either old `AdLog`, and a check on whether those classes can then be dropped. A test should confirm that each callback emits the same tag and message as before, and that the `AdEventReporter` reports and listener calls are unchanged.